The ViewBinding class for FSWMyIntegralActivity won't compile. It imports butterknife.a.e_2 and calls e_2.g, and that class and method are not part of ButterKnife's public runtime. The binding should use ButterKnife's standard helper for required, typed views, so that the listView and refresh_layout fields bind and the screen builds.

The constructor looks up listView and refresh_layout through e_2.g(source, id, description, class). Judging by the arguments, that call probably means "find a required view and cast it to this type". But e_2 under butterknife.a is not a class ButterKnife ships, so the import can't resolve and the whole binding fails. ButterKnife's real helper for this job is Utils.findRequiredViewAsType in butterknife.internal. It takes the same four arguments in the same order, so the fix is to change the import and the two call sites. The ids, descriptions and types stay exactly as they are.

I could write a local e_2 class to satisfy the reference. I'd rather not, because it would copy library behaviour and drift from it. Several other ViewBinding classes have the same e_2.g or Utils.g pattern and need the same fix. A test should confirm that binding inflates both views, and that a missing id fails with the "field 'listView'" description.